When a user taps OK to apply a wallpaper, the "wallpaper set" toast appears at once, before the wallpaper has actually been applied. If applying it fails, the user has still been told it succeeded. The confirmation should appear only after the wallpaper has really been set, so that it is accurate.

Right now the OK click handler shows the TEXT_WALLPAPER_SET toast straight away, then posts the runnable from generateRunnable with a 200 ms delay. That runnable calls WallpaperManager.setBitmap. So the message runs ahead of the work, and it still shows if setBitmap throws an IOException. The fix is to move the toast into the runnable, right after setBitmap returns and inside the try, so an exception skips it. The delayed runnable also calls getActivity(), which can be null if the fragment is detached within those 200 ms. For that reason I take the application context when I build the runnable and use it both for WallpaperManager.getInstance and for the toast.

I want the test to check the ordering. After the OK click there should be no bitmap set. After idling the main looper for 200 ms, the latest toast should be TEXT_WALLPAPER_SET and the wallpaper bitmap should match the screen width. The assertion on the toast text therefore belongs after the idle, not straight after the click.